NoOpErrorHandler in the dashboard UI is built on app-local function and unit types (LambdaBase, ErrorFunction, UnitValue). The other error callbacks are moving to Kotlin's standard function and Unit types. This handler should do the same, so that code expecting a Kotlin function can take it directly.

Right now NoOpErrorHandler extends LambdaBase, implements ErrorFunction, and returns UnitValue.INSTANCE from invoke. The switch on kind does nothing useful, because both kinds ignore the argument and return the unit value. The trouble is the type, not the behaviour. Subscribers and adapters elsewhere are moving to kotlin.jvm.functions.Function1. A handler that implements only the app's own interface, and returns an app Unit, probably won't fit where a Kotlin function is expected. It also can't be compared with code that checks for Unit.INSTANCE.

I'll do what the sibling handlers are doing. The class will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I could keep the local types and wrap the handler at each use site, but that leaves two parallel type families in place. The existing cast behaviour stays: a non-null non-Throwable argument still throws ClassCastException in kind 0.

Whatever hands DEFAULT or ALTERNATE to an observer still needs a look, to check that it accepts a Function1. A test should check that both kinds return Unit.INSTANCE for a Throwable argument.